The decoding helper in com.alipay.sdk.m.ui5 has the unclear name cye7. Readers can't tell what it does at the many places that call it. Give it a descriptive name that says it decodes Base64 data. Behaviour must not change anywhere it is used.

In AgeChangeActivity, showDecodedImage passes the response string p to cye7.decode. It then turns the returned bytes into a Bitmap with ImageUtils.bytes2Bitmap and sizes the PhotoView from that bitmap. ComicActivity, FixActivity and BgReplaceActivity use cye7.decode the same way for non-URL responses. The text classes use cye7.decodeStr on string resources and, in yepgdf9.setEncodeText, on text set at runtime. Nothing in the name cye7 tells a reader that it is a Base64 helper, so I'm renaming the class to Base64Utils and leaving its methods and their signatures alone. I could instead add a wrapper class and keep cye7 in place, but that would leave two names for one thing. A straight rename is cleaner.

Every import and call site has to be updated together, or the build breaks. That covers the activities, ngtnqasj9, yepgdf9, and probably other callers I still need to find with a project-wide search. The class file itself is renamed as well. A test should check that decode and decodeStr return the same results as before for a known encoded input, including text containing the literal "\\n" that yepgdf9 later replaces.